SearchResultEntityResponse never survives serialization intact. Its serializer treats every key as unknown, so decoding throws away whatever the payload carries and returns an empty default object, and encoding writes an empty structure. Search results should decode and encode with their real contents, while code that refers to SearchResultEntityResponseSerializer or its shared instance keeps working unchanged.

Right now SearchResultEntityResponseSerializer is a hand-written GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor with zero elements. childSerializers returns an empty array. deserialize loops over decodeElementIndex, skipping everything until the index goes negative, and then builds SearchResultEntityResponse(). serialize opens and closes an empty structure. So all data is lost in both directions. The model probably carries real fields by now and has a plugin-generated serializer. The same zero-element pattern appears in the StoryChannel, StorySettings, FeatureStates, StoryPublisher and TimeoffContent serializers, and they get the same treatment.

I could declare the elements by hand in this class, but that would copy what the plugin already produces and drift whenever the model changes. Instead I make the class a KSerializer<SearchResultEntityResponse> that delegates to SearchResultEntityResponse.serializer(). I keep the class name and the @JvmField companion instance because the accessors look the serializer up by this class. With delegation, the private descriptor, which referred back to instance, and the internal imports are no longer needed. I still need to confirm that the model is annotated so that serializer() exists, and check how unknown keys are handled in the Json configuration, since this class no longer skips them on its own. A test should round-trip a populated SearchResultEntityResponse through instance and assert that its fields survive. It should also check that instance.descriptor matches the plugin serializer's descriptor.